When navigating between screens, the action bar should show the Up arrow on every screen except the face settings screen, and its title should no longer be overwritten by the navigation setup, so the app's own titles stay in place.

Today onCreate hands the action bar to NavigationUI.setupActionBarWithNavController using the NavHostFragment's navController. That helper hides Up only on destinations it treats as top-level, by default the graph's start destination. It also rewrites the action bar title from each destination's label, which probably clobbers titles set elsewhere. What I actually need is narrower: Up shown everywhere except faceSettingFragment, and no say over the title. So I drop the helper and its import and add an addOnDestinationChangedListener on the same navController that calls supportActionBar?.setDisplayHomeAsUpEnabled(destination.id != R.id.faceSettingFragment). The safe call covers the case where there is no action bar.

Since the helper no longer drives Up, I need to check that a tap on Up is still handled, probably through onSupportNavigateUp or onOptionsItemSelected calling navigateUp. I should also check whether the nearby comment, which calls the connection help the start screen, still matches the graph. A test should confirm the Up arrow is hidden on faceSettingFragment and shown on other destinations, that pressing it goes back, and that screen titles stay as the app sets them.